The welcome screen fragment is hard to read and has drifted away from the classes it builds on. It calls helpers with one-letter names where the ordinary fragment calls are meant (getting a string, the context, resources, and the resume and destroy hooks). It also refers to a presenter field, an activity accessor and an override name that no longer match its base class and the main activity. Sibling fragments such as the user menu, sign-up and table-of-contents screens are being brought in line at the same time. The welcome screen should compile against the current base classes and behave exactly as it does today.

Right now the welcome fragment does its normal work through opaque calls. It gets strings with a(...), the context with l(), the resources for the access-level text colour with n(), and refreshes the menu with k(true). Its lifecycle overrides are h() and t(), and each calls the superclass method of the same name. It reads sign-in state and the local user or internal student from userPresenter. For the guest banner, and for the subscription request in onSubscribeClick, it gets the banner value from getMainActivity().getModal(). None of these names says what it does, and several no longer match the base classes. The other fragments moving with this one are switching to getUserAgent() on the main activity, getContext(), getString() and onResume() as well, so this file should follow the same pattern.

Each call keeps its meaning. The welcome prompt URL, the public key handed to initializeHelper, and the guest title are all string lookups, so they become getString. The spinner adapter and the colour lookup take getContext() and getResources(). k(true) becomes refreshMenu(true) inside reloadContent. The presenter field is now named presenter in the base user fragment, so isSignedIn, getLocalUser and getInternalStudent go through that field. Both places that build a RequestBanner pass getMainActivity().getUserAgent(). That matches the user menu fragment's builder and the table-of-contents fragment's guest banner, so all screens feed the banner the same value. The overridden refresh method has to take the name the base type now declares, refresh2. I find the name unclear, but the override has to match it. The body still throws UnsupportedOperationException, so nothing changes at runtime.

The lifecycle methods matter most. h() becomes onDestroy() and t() becomes onResume(), and the order inside each must not change. On destroy, welcomePresenter.disposeAll(), then upgradePresenter.restoreSession() and upgradePresenter.disposeAll() all run first, and super.onDestroy() runs last. On resume, super.onResume() runs first, then onAccountClick() and welcomePresenter.restoreSession(), and the inventory is still queried only when a user is loaded. If I kept the odd names and only fixed the field and accessor, the class would compile only while those aliases exist. Readers would still have to guess that h() means destroy. Using the framework names also lets @Override check the hook against the real superclass method.

Some edge cases need care. getContext() and getResources() need the fragment to be attached. I expect setupCurriculumSpinner and updateAccessLevel to run only while the view is alive, as before, but the callers are worth a look. Resources.getColor(int) is deprecated on newer platforms. I am leaving it as a direct swap for the old call so the colour choice stays exactly the same: green when active, red otherwise. Moving to a compat helper can be a separate step. The spinner still gets the same layout resource, and a negative selection index still leaves the default.

Other code has to agree. The base user fragment needs to expose presenter, refreshMenu and refresh2, and the main activity needs getUserAgent(). I still need to check both in the project, as well as any other subclass that overrides the old names. The user menu fragment's switch to requestFragment and getPresenter2, and the table-of-contents fragment's switch to setArguments, follow the same renaming pattern.

Tests should pin down that onResume calls the superclass first and then restores the welcome session. They should check that onDestroy disposes both presenters and restores the upgrade session before calling the superclass. The guest path should build its banner from the activity's user agent, and so should the subscribe click. The access button should show green and not be clickable when active, and red and clickable when inactive. Content visibility should follow isSignedIn: the welcome content shows and the swap button hides when signed out.